The loading flag in GalvoTraViewModel is a plain MutableLiveData, so it does not behave like the loading-state holder that the screen's observers and loading logic are expected to use. The flag should use that holder type instead and still start as false, so the loading indicator stays consistent with the rest of the screen.

Right now `loading` is a public final `MutableLiveData<Boolean>` that starts at `Boolean.FALSE`. It sits next to `measurements` and `emptyState`. `emptyState` starts at TRUE and, per the comment, `ListResultLambda` clears it on the first result or error. I want `loading` to be the `androidx.lifecycle.v0_2` type. The name is unclear, so I need to confirm what that class does beyond MutableLiveData before I rely on it. I could keep the declared type as MutableLiveData and only build the new class. Instead I am changing the field's declared type too, so callers get that class's own API and not just the base contract.

The constructor still takes `Boolean.FALSE`, so the starting value should not change, and a test should check that. Because the field is public, every place that observes or sets `loading` needs a look so it still compiles and behaves the same. That probably includes `ListResultLambda` and any view binding. A test should also pin the flag's value before loading starts, during the load, and after a result or an error.